The wallpaper tests each hand-roll a loop over recorded GL calls to pull out one call by name, such as the camera's glTranslatef or the frame's glFrustumf. This duplication is noisy and inconsistent: a missing call fails differently in each place. One shared, readable lookup is wanted.

Today cameraZ walks frame.camera and returns the z argument of the first glTranslatef, throwing an AssertionError with the message "No camera translation" if none is found. The viewport test instead loops over gl.frame(), keeps the last glFrustumf it sees, and leaves frustum null when there is none, so a missing call surfaces as a NullPointerException. I want both to go through one static lookup on DrawnFrame that takes a list of calls and a name. Putting it on DrawnFrame, next to the recorded calls, lets other tests reuse it rather than keeping private helpers in this class.

The subtle point is first match versus last match. cameraZ relies on the first translation. The frustum code takes the last, and I need to check that a frame issues only one glFrustumf, because otherwise the shared lookup will probably pick a different call. The lookup should fail with an assertion naming the missing call. A test should pin down both the found argument values and that failure.